Opening a news item from the hot flash card passes the style card's analytics data to the detail page. The other style cards are moving to pass the card's plain title instead. The hot flash card should do the same, so that detail-page tracking attributes the visit to the card consistently across card types.

Right now openHotNewsItem takes the item at the clicked position from the adapter and casts it to NewsItemBean. It then calls ARouterUtils.openNewsDetail with the flag set to true and a final argument built by StyleCardAnalyticsUtils.getAnalyticsData(styleCardBean). The card-analytics argument in other holders is moving to StyleCardAnalyticsUtils.getPlainTitle, and that includes TopicNoPicHolder, TopicWithPicRootHolder, the vertical video holder and the topic banner holder. If this holder keeps the old helper, the hot flash card will report something different from every other card.

I'm only swapping that one argument. Everything else in the call stays the same: the null context arguments, the item, and the true flag. The signature of openHotNewsItem also stays the same, so its callers don't need to change. I still need to confirm that getPlainTitle returns a type that openNewsDetail's last parameter accepts, and how it handles a card with no title. A test should click a hot flash item and check that the detail route receives the card's plain title.